The parameter and code controller tests each repeat the same block of assertions to check the type tree. A top type with children should show as closed, and its child as open. The two copies can drift apart. The check should live in one shared place so both controllers are verified identically.

Right now treeNodesAreClosedWhereATypeHasChildren in ParameterControllerTest and in CodeControllerTest run the same sequence. Each calls the top-types endpoint and asserts there is exactly one node, with the expected id, the text "TOP-title" and state "closed". Each then calls the child-types endpoint with the top id appended and asserts the first child's id and state "open". Only the URLs differ. Both classes extend WebTestBase, which already has call and other shared assertion helpers, so a protected helper there fits best.

The helper takes the tops URL, the child URL prefix, and the top and child ids. The title stays hardcoded as "TOP-title", because both tests add their top type as "TOP" through addType. I'll note that assumption in the Javadoc. The setup through addType stays in each test. The helper must keep every assertion, including the size check of 1, so neither test gets weaker.